In the exam paper list, after searching with a keyword and scrolling to a later page, clearing the search box reloads the unfiltered list at whatever page the search had reached. That is not page 1. The user sees the wrong slice of papers, and rows can repeat.

Clearing the search should bring back the full list from its first page, with no duplicate papers. The current filter and category should still apply. This matters because clearing a search is how users get back to browsing everything.

When the text in the search box becomes empty, ExamSearchTextWatcher resets owner.keyword to "" and sets isFiltering to false. It then calls presenter.searchExams with the owner's categoryId, filterCode, pageSize and its current pageNum. Its comment says the search reuses the current pageNum. If the user has loaded more results during a keyword search, pageNum has moved past 1. The unfiltered reload then asks for that later page. The adapter's list ends up starting somewhere in the middle, and it can carry rows that are already shown.

The fix is to set pageNum back to 1 as part of that same call, and to update the comment so it says the search restarts at page 1. I only touch pageNum. categoryId and filterCode are still meant to carry over. I reset it at the watcher's call site because that path is the one that forgets to start over. I don't want to change how the presenter pages in general. I still need to check how the result callback decides between replacing and appending rows. I'm assuming a request for page 1 replaces the adapter data, but I should confirm it.

The test belongs in PracticeTest. It opens the 省考真题 category, which per the test's own comment has 14 papers at 10 a page. It searches "浙江", waits for 共12题, and loads more until there are 12 rows. Then it clears the input and waits for 共14题. At that point it asserts exactly 10 rows, that the first paperId is 4, and that all 10 paperIds are distinct. Together these pin down both "page one" and "no repeats".